API timestamps are UTC: they end in a literal 'Z'. Today the date helpers read and write them in the device's own time zone. On any phone that is not on GMT, formatted dates and "x hours ago" texts come out shifted by the zone offset. Dates must be the same whatever zone the device is set to.

There are two spots. The formatter in DateUtils that turns a timestamp into the DATE_FORMAT_PATTERN_GMT string is built with ZoneId.systemDefault(), so epoch 0 on a UTC+2 device prints as 02:00, not midnight, while the pattern still appends a 'Z'. The parse path builds SimpleDateFormat with the pattern plus a quoted 'Z', tried first without millis and then with .SSS. A quoted 'Z' is only a literal, so the parser falls back to the default zone and every relative time shifts by the offset. I could rebuild parsing on java.time, but the runCatching/recoverCatching chain and its ParseException logging already work. So I keep it and set timeZone to GMT on both SimpleDateFormat instances, and for output I pin the zone to ZoneId.of("Z").

The test needs to show both directions. timestampToStringDate(0) must give "1970-01-01T00:00:00Z". A string made from UTC now minus 190 minutes, fed to getRelativeTimeFromString, should equal ICU's "3 hours ago". That only proves anything if the test run uses a non-UTC default zone. I should check that the test setup forces one.